The file-detail download test repeats the whole sign-in setup inline: it starts the mock server, the auth framework and the auth record. This copy can drift from how the other tests sign in. It should use the same sign-in routine as the rest of the suite while still checking that a file is downloaded and offered for preview.

Right now fileDetailDownloadsTheFileAndOffersItsPreview does its own sign-in. It calls server.start() and startAuthFramework(), builds an authRecord for "u1" with "token1" and the server's base URL, and then, on Dispatchers.IO, calls setCurrentAuthRecord and awaitCachedRecord. Only after that does it enqueue the file body and insert the File row. This sequence is probably what a signIn() helper already does for the other tests. Keeping a private copy here means a change to the sign-in flow would have to be made twice. I want the test to call signIn() and keep its own steps for the download only.

Before I switch, I need to confirm a few things about the helper. It has to start the server, because the record's URL comes from server.url. It has to sign in as "u1", because the inserted File names "u1" as its owner. It has to wait for the cached record before returning, or the test could race the auth framework. The enqueue and insert stay where they are. The test's checks should not change: the mock response body "minutes of the meeting" should still be downloaded and offered as a preview.